Push messages no longer reach users on current Android versions. When a push message arrives, no notification appears on Android 8 and later. On Android 11 and later, the red message toast makes the push handling crash. Users should get both the toast and a notification that opens the dashboard when tapped, on old and new Android releases alike. Otherwise reviewers miss reports waiting for them.

When a message comes in, GCMIntentService shows a toast. It takes the toast's view with getView(), paints the background #C23926 and sets the message TextView to white. For an app that targets Android 11 (API 30), a plain text toast has no view, so getView() returns null and the first setBackgroundColor throws. I keep the styling where a view exists and skip it when there isn't one, then call show() either way so the text still appears. A custom toast layout would bring the colours back, but that is a larger change than this bug needs. The notification path builds with the context-only NotificationCompat.Builder constructor. From API 26 on, a notification without a channel the app created is simply dropped.

I create a channel named after the package, with default importance, on O and above only, because NotificationChannel does not exist before that. Recreating it each time is harmless: createNotificationChannel does nothing for a channel that already exists. The builder then gets the same id through the two-argument constructor. Login also needs to actually register with GCM in LoginActivity.enableNotification, which is currently empty. A test should deliver a RECEIVE broadcast with a message and an id. It should check that the notification under that id has the text and a channel that exists, that the toast shows the text, and that the content intent opens MainActivity.